In the coupon lists, a coupon that has no description can show another coupon's description text when its row is recycled. A row with no description should show an empty description, so users never see text from a different coupon.

Right now CouponAdapter sets points2Tv only when getCouponDescribe() is non-null. When it is null the view is left untouched, so a recycled row keeps whatever text the last bound coupon put there. The comment even admits this. Coupon2Adapter and Coupon3Adapter follow the same pattern on the same points2Tv view, so they have the same bug and need the same fix. I'll write an empty string explicitly in the null branch of all three. That is the usual rule for recycled views: every bind has to set every field it touches. I'll keep the null check rather than pass the value straight through, so the choice of an empty string stays explicit and visible. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll open CouponActivity with data that fills all three lists, pending, received and received-timed. For each list I'll confirm the first row's description is non-empty. Then I'll replace the adapter's data with a single coupon that has only a name and no description, and check that the same child view is reused. Finally I'll assert that its points2_tv text is now empty.